The toolbar icon singletons are named `lambda1` and `lambda2`, so code that uses them gives no hint of which icon is which. Wiring the profile or connect button to the wrong icon would be easy to miss. The toolbar should pick its icons through names that state which icon each one is.

In `ToolbarActions`, the login button takes `ComposableSingletonsWatchFragment.lambda1` and the connect button takes `lambda2`. The reader has to open the singleton object and match doc comments ("White profile icon", "White connect icon") to find out which is which. I want to rename the two vals to `profileIcon` and `connectIcon` and update both references. The composable bodies, their keys, the tint and the null contentDescription all stay as they are, so nothing on screen should change.

Adding new aliases beside the old names would be the other option, but that leaves two names for each icon. A plain rename is cleaner, provided I find every caller. Any other code that still refers to `lambda1` or `lambda2` needs a look before I drop them. The compiler will flag any I miss. Since the change has no visible effect, a build that compiles, plus a check that the login button shows the profile drawable and the connect button shows the connect drawable, is enough.